Several Robolectric screen tests repeat the same boilerplate to turn a bundled asset into a DataSource for ShadowMediaMetadataRetriever: install a file-descriptor transform, open the asset, build the source, close it. Many also repeat the launcher-click sequence. This copy-paste is noisy and easy to get subtly wrong, so each test should get it in one call.

In TrackInfoTest, infoShowsTagsOfAssetAndUrlTracksAndTheStatusOfALiveStream builds the tone's source by hand. It calls DataSource.setFileDescriptorTransform with a lambda that maps an fd and offset to "asset@" plus the offset. It then opens "Audio569208/tone_a.wav" through screen.getAssets().openFd, passes the descriptor, start offset and length to DataSource.toDataSource, and closes the AssetFileDescriptor. The Audio569210, 569212, 569213 and 569218 tests repeat the same five lines, differing only in the asset path. I plan to move this into one static helper on the shared AppHost test class, which the others already use through their host instance. It will take the activity and asset path, install the transform, build the source, close the asset and return the DataSource.

The lambda has to stay the same, because the shadow retriever matches metadata to the source by that "asset@offset" key. If the helper keyed differently, the tags would no longer be found. I'll drop the unused AssetFileDescriptor import here. The other tests also switch to host.openFromLauncher, but this file probably needs no launcher change and still uses Intent and ComponentName. The tests themselves pin the result: artist "Tarkan", album "Karma" and year "2001" still have to appear for the asset track.